The shop's delivery time stays empty. The kitchen info response carries a "sendtime" value, but the app never stores it, so screens that show the current shop's send time have nothing to show. When a shop's kitchen info loads, its send time should become the app's current value.

KitchenInfoCallback parses the kitchen response: the dish list, the shop name and the isopen flag. It then hands these to owner.listener.onKitchenLoaded. It reads nothing else from the object, so the "sendtime" field is dropped. The AppSettings documentation says the send time belongs to the current shop and comes from that shop's "sendtime". The welcome config is therefore the wrong place for it. It has to be set each time a shop's kitchen info arrives.

I get the shared settings through the application context, by casting owner.context.getApplicationContext() to AppContext and calling getSettings(). I store the value before the listener call, so that anything the listener refreshes already sees the new shop's time. Switching shops overwrites the previous value. If the server leaves the field out, getString throws. That probably falls into the callback's existing JSON error handling, which I still need to check. A test should load a shop and check that the settings hold its send time.